The shared modules this device-settings view model depends on have moved on, and the view model no longer builds against them. The date/time helper now lives in a different package. The app config exposes the application through a getter instead of a property. The wake-up-type check is now asked of the camera object itself. The base view model no longer hands out the application directly. I want the view model updated to these current APIs with no change in behaviour. Time-zone updates, low-power settings gating and voice recording/playback should work exactly as before.

Today the view model calls `DateTimeHelper.setTimeZone` from `com.v2.nhe.utils` when a camera's time zone differs from the general setting. It passes `AppConfig.application` to `TimeZoneUtils2.getZoneName` and `SystemUtils.is24HourFormat`. It reads `application` directly when asking `FileManager` for the cache directory. It gates low-power settings through a standalone `isSupportWakeUpType(camera)` helper. The sibling tasks `GetOsVoiceListTask` and `GetCameraIpTask` now call `cameraInfo.isSupportWakeUpType()` as a method on `CameraInfo2`. That tells me the check belongs on the camera object, so the helper call here is stale. The activity has also moved its `ChromeClient` import and widened its camera-message map type. All of this points to an API reshuffle that this file has not followed yet.

The fix is a mechanical migration, not a redesign. The same `setTimeZone` overloads exist on `DateUtils` in `app.ui5`. I keep both branches, split on `AppConfig.isSupportTimeZone()`: one with the zone name, one without. I swap only the receiver and the way the application is fetched. I use `AppConfig.getApplication()` wherever the property was read. For the view model's own context I use `getApplication<Application>()`, the standard accessor on an `AndroidViewModel`-style base. I could instead store the constructor parameter as a property. That would duplicate what the base class already keeps, so I'd rather go through the accessor consistently. That applies in `isInCacheDir`, `startRecording`, the recording path format and both cache-dir assignments in the playback setup.

For the low-power gate I call `camera.isSupportWakeUpType()` and leave the logic around it alone. Without wake-up support, `canSetting` follows `isOnline`. With it, the camera also counts when `isSleepOn` is set. I should still check that the method on `CameraInfo2` means the same thing as the old helper. If it doesn't, the gate changes silently for some devices.

The recording stop listener builds a map with `fileName`, `fileId` and `filePath` as strings. I'm widening it to `HashMap<String, Any>`. The call that receives this map probably expects `Any` values now, in line with the broader map type the activity's `onCameraMessage` now takes. The string entries still fit. I need to check that whatever consumes the map does not cast the values back to `String` in a way that breaks. I also need to check that no later entry relies on the narrower type.

Edge cases stay as they were. `isInCacheDir` still resolves the cache dir canonically and wraps everything in `runCatching`, defaulting to false. So a bad path still simply fails the check. The playback path still chooses between a remote voice URL and a local file, and points `cacheDir` at the same place in both branches. The change does not touch the format matching or the `voice!!` dereference.

Beyond this file, I need to confirm that `DateUtils` really carries both `setTimeZone` signatures. I also need to confirm that `BaseViewModel` extends something that provides `getApplication`. Tests should pin down the following. A time-zone mismatch calls `setTimeZone` with the expected zone ID and 24-hour flag in both config modes. The `canSetting` truth table for low-power cameras stays correct across online, sleep-on and wake-up support. The stop listener still emits the three keys with the moved file's name without extension and its absolute path. Files under the cache dir are still recognised while paths outside it are rejected.